When a serial descriptor has two elements that share a suggested name, TaskRunner builds the error message in a temporary local variable and only then throws UnknownFieldException. We want the exception built inline, in line with the matching cleanup elsewhere in the codebase. The message text and behaviour must stay exactly the same.

Today, when linkedHashMap already contains str3, the code concatenates the message into str4 and then throws UnknownFieldException(str4). The message covers the suggested name, str with elementName(i), the earlier element's name looked up through MapLookup.getValue, and the descriptor. The local exists only to be passed straight to the constructor. Related spots elsewhere, such as the IllegalStateException and ServiceConfigurationError throws, are being tidied the same way. I will keep this case in step with them rather than leave one holdout.

I will pass the concatenation straight into the constructor. I will keep every piece and its order, including the char ' ' separators, so the text does not change. Evaluation order stays the same, so the lookup and elementName calls still run only on the duplicate path, before the throw. No other code in this block needs to change. A test should feed a descriptor where two elements share a name, for example "id" on elements 0 and 2. It should assert that UnknownFieldException is thrown with the exact message, naming both elements and the descriptor.